The app can show history for a whole series or author, but not for one episode or one book. It also cannot delete a movie's downloaded file without touching the movie itself. Users want three things. First, an episode's history should list only the events for that episode. Second, a book's history should show only events for that book, even though the Bookshelf service reports history per author. Third, deleting a movie file should remove just the file and leave the movie in the library. Deleting a file that is already gone should return a 404 error that the user can see.

This test class already covers the file and add use cases against SeriesServiceStub. It checks that deleting a season sends no DELETE when the season has no files. Only a SonarrClient is wired up here. There is nothing yet for the per-episode history, per-book history or movie-file deletion that the task asks for. I have to add those use cases in the use-case package, with any client calls they need. Then I pin them down here.

For episodes, the series stub has a history list. The simplest faithful check puts in two grabbed events for the same series, with episodeId 10 and 11. Then asking for episode 10 should return only "Andor.S01E01". Whether GetEpisodeHistoryUseCase asks Sonarr with an episode filter or filters on the client side, the test only checks the result. That keeps the test stable if I change the approach later. I still need to check that the stub honours an episodeId query parameter if I go that way.

Books are different. Bookshelf history is fetched per author, so GetBookHistoryUseCase takes both authorId and bookId. It fetches the author's events and narrows them to the book. The test uses two events under author 1 with bookIds 5 and 6 and expects only "Dune" back. It should run against a fresh BookServiceStub with a BookshelfClient built through testInstance and testFactory, the same way the Sonarr client is built. I use `.use` so the stub shuts down even if an assertion fails. Since start() apparently returns the base stub type, I cast it back to reach the history list.

For movies, DeleteMovieFileUseCase takes a RadarrClient and a file id. It must delete only through the movie-file endpoint and never through the movie endpoint. The test puts Dune in the library and file 3 in movieFiles, then deletes it. After that, movieFiles must be empty and the library keys must still be exactly {1}. That covers the "movie stays" requirement directly. Running the delete again must fail with code 404, not succeed quietly. So the use case has to pass the HTTP error through, and MovieServiceStub has to answer 404 for an unknown file id. I should confirm the stub supports that, or add it.

History entries need a quality block to decode. That is probably the same shape the other history tests use. I put it in a private companion constant QUALITY: an "Unknown" quality with id 0 and an empty revision. This avoids repeating it across four events. The dates are fixed ISO strings, so ordering never matters for these assertions.

Other changes follow from this. The use cases themselves need to exist. The Radarr client may need a delete-movie-file call, and the stubs may need the movieFiles map and history lists if they lack them. Imports of BookshelfClient, RadarrClient, BookServiceStub and MovieServiceStub go into this test. The existing Sonarr setup and teardown stay as they are.